At startup, App loads a separate set of service registrations into the already-started dependency container while a temporary error handler is in place. That set is being reorganized, and startup should instead load the playlist-side module, so that services still resolve when the app launches.

Right now App's startup grabs KoinHolder.koinApp and swaps in a temporary NotificationUtils.errorHandler, a MediaComponentAdapter. It then calls koin.loadModules with a one-element list holding ServiceModule.MODULE, passing true as the second argument. After that it installs an AlertDialogFragment handler and launches AppStartupAction. ServiceModule is being reshaped: WatchModuleLambda now uses ServiceModule.prefsDataSingleton, tokenSingleton, deckSingleton and prefsSingleton as definitions. The backend APIs and RefreshTokenStore now come from the new data.DataModule.MODULE, which AppStartupAction's list already includes. So ServiceModule.MODULE is probably no longer the module to load here.

I'll import app.playlist.DiModules in place of services.ServiceModule and pass DiModules.module to loadModules. The handler swap and the AppStartupAction launch stay the same. AppStartupAction's startKoin list also contains DiModules.module, so it may end up registered twice. Whether the true flag covers that still needs a look. A test should check that the app starts and that everything DiModules declares resolves.